The image-loading setup in BigImageActivity and several other screens and adapters refers to Universal Image Loader through short, unclear names (d_2, f, g, and chained calls like .a(true).c(true)). Nobody can tell which option each call sets, and the code is hard to maintain. The calls should use the library's normal readable API, and what the screens display must not change.

Right now BigImageActivity holds a field of type d_2 and builds it with `new com.nostra13.universalimageloader.core.f()`. It chains .a(true), .c(true), .c(R.drawable.icon_user) and .a(ImageScaleType.EXACTLY), then ends with .a(). Going by the matching options in the sibling files, these set memory caching, disk caching, the fail image and the scale type, in that order. I'll switch the import and the field to DisplayImageOptions and build it with DisplayImageOptions.Builder. The calls become cacheInMemory(true), cacheOnDisk(true), showImageOnFail(R.drawable.icon_user), imageScaleType(EXACTLY) and build(). This keeps exactly the same options in the same order.

I won't wrap the cryptic names in a local helper. The library already has a proper Builder, and other files (CertifyActivity, ShowCertifyActivity, the message, reply and route adapters) are moving to the same names, g.a().a(...) included. They will use ImageLoader.getInstance().displayImage. The tricky part is overloaded letters. In MessageAdapter, c(int) is the fail image and b(int) the empty-URI image, so I must map them per argument type and not per letter. Any remaining references to d_2, f or g elsewhere still need a look. To check it, the build must compile, and the big image should still show icon_user when loading fails.